When the graph plotter fails because it runs out of memory, cannot write the report file, or latex fails, the failure is silently swallowed. The progress monitor is never told, and nobody can learn what went wrong. Failures should stop the progress display and leave a readable message that the caller can show to the user.

Today renderGraph in GraphPlotter catches OutOfMemoryError, IOException and any other Exception, then does nothing with them. The IOException branch builds a StringBuffer with the file name and throws it away. The generic branch returns early on an empty message and otherwise evaluates e.getMessage() without using it. Because run() just calls renderGraph, a caller that waits on the thread cannot tell success from failure. The progressMonitor also never gets abort, so finish is skipped on errors.

I'll follow the shape Clusterer and DendrogramRenderer already have: keep an errorMessage field that starts as null and expose it through a getter. Each catch sets the text and calls progressMonitor.abort(). For the generic exception, a null or empty message falls back to the latex wording, the same text Clusterer uses, and otherwise keeps e.getMessage(). A null result means success. Callers in MainFrame probably need to check the getter after joining the thread and warn the user. A test should pin that a successful plot leaves the message null and that a write failure names settings.getName().